The trip screen's event-handling coroutine does not build against the current trip activity. It reaches for an order view model getter, a bottom sheet behaviour field and a system-parameter use case that the activity no longer exposes under those names. It also writes a marker-visibility flag the activity does not declare. The handler must go back to reading the trip state, driver info, route points, sheet and the driver-route setting from what the activity really offers. Cancel, update and location events should then behave as before, and the module should compile again.

Right now the coroutine handles three kinds of trip event through its activity reference. On a cancel it cancels the view model's orderJob and then nulls it. It also clears the driver-marker flag, refreshes the driver info from uiState, and sets the bottom sheet state to 4. On an update it recomputes driver info from the current driver and location. On a location event it moves the driver marker when the location is not empty. It draws the driver route only when routePoints exist and the SHOW_ROUTE_FROM_DRIVER_TO_FIRST_POINT setting is on, with a default of false. None of that logic is wrong. The problem is the member names it goes through: getOrderViewModel(), bottomSheetBehavior and getBooleanSystemParameterUseCase don't line up with the activity, which holds viewModel, bottomSheet and clock.

I'll point each access at the activity's real members and keep every condition and ordering exactly as it is. The cancel must still null orderJob after cancelling it. The emptiness check must stay negated, and the route check must still require non-null route points. Mapping the boolean lookup onto clock needs one settled name. The other call sites use clock.get and clock.execute for the same kind of lookup, so they need a look too. I'll standardise on clock.getBoolean across this handler, the suspend task and the cancel-reasons callback. Otherwise the same kind of setting gets read through three differently named calls. I could add adapter getters on the activity with the old names, but that would keep two ways to reach the same objects, so I'd rather fix the callers.

The activity also needs to declare the marker flag that the cancel branch clears. Location events probably use it to skip the rotation marker until it is shown again. Declaring it with a default of false means a fresh activity starts with no marker shown. That matches the reset-on-cancel meaning.

Tests should pin down the cancel path: orderJob is cancelled and then null, the marker flag is false, and the sheet state ends at 4. For location events, an empty location leaves the marker alone. The route is drawn only when route points are present and the setting returns true, and stays undrawn when the setting falls back to its false default.